The sponsors list screen keeps its sponsors in a field called imageModelArrayList. The name is unclear and points to images rather than sponsors, which makes the screen harder to read and maintain. This sits alongside other naming cleanups in the app, such as a misspelled filter list on the visitor screen. The field should have a name that says it holds the sponsors shown on this screen. Behaviour must not change: the list fills from the "sponsor_list" extra, the adapter shows it, and tapping a sponsor with an http banner URL still opens that URL.

Right now the activity keeps an ArrayList of Sponsor in a field named imageModelArrayList. In init() it fills that list from the "sponsor_list" intent extra, parsed with mGson and a TypeToken, and passes it to SponsorListAdapter. In onClick(position) it reads banner_url from the item at that position. If the value is non-null and non-empty and contains "http", it starts an ACTION_VIEW intent with that URI. The name hides all of this. It sounds like a list of images, but each element is a Sponsor, and the class even implements SponsersListener.

I'll rename the field to sponsorList and update every place that uses it. That means the four reads in onClick, the addAll in init, and the constructor argument to SponsorListAdapter. The field is private, so nothing outside the class can depend on the old name. I'll keep the same ArrayList instance and hand it to the adapter, so the adapter still shares the list that init fills. I'm tempted to tidy other things too, such as the repeated indexing in onClick, the !! on banner_url, the redundant notifyDataSetChanged, or the SponsersListener spelling. I'm leaving those alone so this stays a pure rename. SponsersListener is also probably used by the adapter in another file, which would need its own look.

Since nothing changes at runtime, the existing behaviour is what a test should lock in. The list should fill from the extra. A tap on an item whose banner_url contains "http" should fire ACTION_VIEW with that URL. A null or empty banner_url, or one without "http", should do nothing. A clean compile confirms no reference to the old name is left.